The date/time field mishandles twelve o'clock. The hour list shows 12 for twelve o'clock, but picking 12 reads back as the wrong time: 12 AM comes out near noon and 12 PM near midnight. When a time in the 12 o'clock hour is pushed into the field, the hour list shows 1 instead of 12. A change between 12:xx and 1:xx with the same minute and AM/PM is treated as no change and ignored. I want 12 to mean twelve o'clock everywhere, both when the field is read and when a time is set. The same fix is needed in the date model, which has the same hour handling.

Calendar.HOUR runs from 0 to 11, with 0 meaning twelve o'clock. The hour list shows twelve o'clock as 12; resetToCurrentTime already displays it that way. In getSelectedMillis the code sets field 10 to 12 when the list reads 0 and passes any other value through unchanged. So a list value of 12 reaches the calendar as 12, and a lenient calendar probably rolls it into the other half of the day, which puts the result off by twelve hours. The real conversion runs the other way: a list value of 12 should become 0. A stray 0 would then pass straight through, which Calendar accepts.

setTimeIfChanged has the mirror problem. It maps a calendar hour of 0 to 1 on both the current and the new time before comparing. That makes twelve o'clock equal to one o'clock, so a move from 12:30 to 1:30 in the same AM/PM returns false and nothing is applied. The same mapped hour is then passed to setFields, so the list shows 1 where it should show 12. Mapping 0 to 12 on both sides fixes the comparison, because 12 never comes out of Calendar.HOUR and so cannot clash with a real hour. It also makes setFields receive what the list actually displays, consistent with resetToCurrentTime. I'll update the doc comments and the inline comment, which currently describe the old mapping.

DateModel has the same Calendar.HOUR write, plus the same 0-to-1 mapping on its start and end hours, so it needs the identical fix. I should also look for any other place that reads or writes field 10. Tests should check several things: selecting 12 AM returns just after midnight and 12 PM just after noon. setTimeIfChanged should return true for 12:30 to 1:30 and leave the hour list showing 12. A round trip through the field should keep a 12 o'clock time unchanged.